The screen setup code still casts every findViewById result to a concrete view type, such as TextView or LinearLayout. The casts are redundant clutter that linters flag. They should go from this activity, and from the related charging-station and EV screens, with no change in behaviour.

In onCreate, the activity looks up moduleNameView, backView and fragmentLayout with findViewById and wraps each call in an explicit cast: (TextView) for the first two and (LinearLayout) for the last. findViewById is generic on the platform APIs the project probably builds against, so the cast is inferred from the field's declared type. The explicit casts add nothing and trigger redundant-cast warnings. I drop them and let inference handle it. That works only because each target is a typed field or local. A call site that chains a call on it would still need a cast or an explicit type argument.

The runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment. The same cleanup applies to the ChargingStation activities and fragments, including the popup buttons and the SearchView inner text field. Nothing new needs testing. The screens should compile cleanly and inflate as before.